The ECR claim flow has no way to show what it needs. Its bank picker must list banks by name in the app's language, Arabic or English. The claim request's dates must appear as day/month/year without their time part. Without this the ECR claim screens cannot show banks or dates correctly.

CityAddressFormatter already picks a city's Arabic or English name from AppUtils.getLanguage(context). The ECR claim screens need the same thing for a BankEntity, using cRBankArabicName or cRBankEnglishName. A null bank should give "" so callers don't need their own checks. The new BankListDialog can then build its item names through this formatter, the same way city names are built. I'm keeping it as a format overload next to the city one so language selection stays in one place.

For dates, the backend probably sends stamps like "2026-12-01T10:00:00". A normalize helper cuts at 'T' or a space. A separate format turns a year-first "2026/12/01" into "01/12/2026" only when there are three slash-separated parts and the first has four characters. Anything else comes back unchanged so bad values still display. Tests should cover a null bank, both languages, stripping the time, and dates that pass through unchanged.